There is no end-to-end test yet for re-invoicing an order. I want one that walks the whole flow: open a customer's orders from the Reparto map, long-press an order to reach "Refacturar", edit its lines, preview the new order beside the original and confirm it. It should then check that the new order number, the backend log entry and the notification all appear. Today the steps for tapping a map pin and opening an order's action menu live only inside the distribution tests, so a new test class cannot use them.

Today DistributionTest keeps three private helpers. clickPin waits for the content description, waits until the first matching pin is displayed (the camera first centres on the customers), then clicks it. longPress waits for the text and long-clicks the first match through performTouchInput. openActions calls longPress again on every twentieth pass of `until` until "Entregar" appears, because the backend's status check has to answer before the menu opens. The new re-invoicing test has to go through exactly this path, from pin to "Ver Pedidos" to the order's menu, before it can click "Refacturar".

I could copy the helpers into the new test class. But they depend only on compose, `until`, waitForText and waitForDescription, which all already live in the AppTest base class. So I'll move them up into AppTest, make them public, and delete the private copies from DistributionTest. DistributionTest then calls the inherited versions unchanged, and it can drop the longClick and performTouchInput imports it no longer needs. AppTest needs new imports for assertIsDisplayed, longClick, onFirst and performTouchInput.

The retry interval stays as it was. Long-pressing on every pass could stack several menus, while never retrying could hang the test if the first press lands before the order is ready. The test to add should pin down the full flow. Confirm stays disabled until a rejection reason is chosen. The totals are recomputed after lowering a quantity. The confirmation message names the new order number. The backend log records the re-invoice, and a notification about the re-invoiced order appears under Inicio.